The improvement-areas onboarding screen no longer builds. Its layout views were renamed from camelCase to snake_case ids, so the fragment's lookups of the resume button and the sub-category list fail to resolve. The listener it hands to the sub-category adapter is also written against the old shape of the shared click-listener type. The screen should compile again and work as before.

Right now the fragment looks up `R.id.btnResume` and `R.id.whatWouldGoodAtRecycler` through `view!!.findViewById`. It also builds `selectListenerList` as `object : ClickListener<ArrayList<String>>()`, which calls a constructor. The "are you good at" fragment is moving to `btn_resume` and `what_are_you_good_at_recycler` in the same effort, so the layout ids are probably going snake_case across the project. That leaves the old references unresolved. Judging from the dropped parentheses, `ClickListener` is now an interface, so calling a superclass constructor no longer compiles.

The fix is to point the lookups at `btn_resume` and `what_would_good_at_recycler` and to implement `ClickListener` as an interface. `onItemClicked` stays unchanged, and it still syncs `contentSubCategoryIds` into the view model. I'm not moving to `requireView()` or view binding here, to keep the edit small. I still need to check that the layout really declares these new ids and that no other fragment subclasses `ClickListener`. A quick check should confirm that tapping resume and selecting sub-categories still reaches the view model.